The question-title fragment, like several sibling fragments, calls and overrides members with short, unclear names (f, K, a, p, l(), n(), p_()) where the standard Fragment and ButterKnife names are expected. It is hard to read, and it is unclear whether these overrides actually hook the framework lifecycle. The fragment should read as a normal Fragment. Arguments, retain-instance, creation, view creation and stop should use the standard names, and behaviour should stay the same: the type handling, the shared title list and the title view layout.

Right now the factory stores the bundle through fragment.f(bundle) and sets fragment.K = true before returning, with a comment saying this must be in place before the pager attaches it. The creation override a(Bundle) reads the arguments through the field p. It takes "type" with a default of 1 for a missing key; without arguments the field stays 0 and the list is selectable. When l() is a TitleSelectActivity, it borrows that activity's questionTitles list so selections reach onComplete. The view override a(LayoutInflater, …) binds with ButterKnife.a, p_() only calls super, and addTitleView builds a CustomTitle from l() and reads a margin from n().getDimension. None of these names say what they are. A reader can only guess that they mean arguments, context, resources and the lifecycle callbacks.

I plan to map each one to its standard counterpart. That means setArguments and setRetainInstance(true) in the factory, onCreate with getArguments(), getContext() for the activity check and for CustomTitle, onCreateView with ButterKnife.bind, onStop, and getResources(). I will keep the retain call inside the factory rather than moving it into onCreate, because the comment relies on it being set before the pager attaches the fragment. The null-arguments path that leaves type at 0 and the missing-key default of 1 must stay exactly as they are.

AnswerTitleFragment has the same shape and gets the same mapping, minus the retain call. MyInfoFragment, SystemNotiFragment and QandAFragment need the same treatment, and other fragments probably do too. A test should pin down a few things. With type 0 or with no arguments, the list is selectable. When the host is a TitleSelectActivity, titles is the very same list object as questionTitles. The fragment reports retain-instance as true right after the factory returns. Added title views get the dimension-based vertical margins and centre gravity.